The registration screen sends the user's name, email, password and phone to the backend over plain HTTP, which is out of step with the move to HTTPS for the login and other service calls. It also keeps itself in a static field, so a finished screen can stay in memory. Registration should use HTTPS and hold no static reference to the activity.

Right now RegisterAct stores itself in `static RegisterAct main`, so the reference belongs to the class and outlives each activity. After rotation or finish, the old activity probably cannot be garbage collected until the next onCreate overwrites it. Making `main` an instance field ties it to the activity it refers to. The background task uses `main`, and it is probably an inner class, so it can still reach the field through the enclosing instance. I still need to check whether any other class reads `RegisterAct.main` statically, since that access would no longer compile.

The registerUser call in doInBackground builds an `http://` URL with the encoded name, email, password and phone. I only change the scheme to `https://` and keep the query building, encoding and connection handling as they are, so the request matches the login endpoint's move to HTTPS. A test should check that the registration URL uses HTTPS and that registration still works after the activity is recreated.